In PlaybackController's insertIntoQueue, the local variable holding the de-duplicated songs to insert is misspelled "newProtion". It makes the function harder to read and search. The name should read correctly, and queue insertion behaviour must stay exactly as it is.

insertIntoQueue turns the incoming list into a set and back into a list, so each song appears once. It splits queue at index into before and after, removes every inserted song from both halves, and rebuilds queue as before, the new songs, then after. After that it resets shuffledQueue to a copy of queue. The variable that carries the de-duplicated songs is called newProtion, which is simply a typo for newPortion. The name is used three times: where it is assigned, in the removal loop, and in the addAll call. I rename all three together so nothing is left pointing at the old name.

This is purely a rename of a local, so it changes nothing in behaviour, and no callers or other files are affected. I leave the shuffle-reset comment and the logic alone. The existing example in the doc comment is a good regression check: [a,b,c] with (1, [c,d,c]) should still become [a,c,d,b].